Several names in the diary screens are misleading, and that makes the code harder to follow than it needs to be. In the write-diary activity, the method that sets the emotion icon is called as if it set a "mode". The mood popup field is spelled `mmood`, which breaks the camel case used by its neighbour `mWeather`. Related screens have similar problems, such as a holder field named for a view it does not hold and throwaway names like `list0` and `datare`. The names should say what the code does. The app's behaviour should not change at all.

In this activity, `setMode(int emotionType)` switches on the emotion type and sets the image on `mood`. Values 0 to 5 map to icons, and any other value leaves the current icon as it is. It is called from three places: the load path with `recordBean.getEmotionType()`, the erase branch with 0, and the mood popup's `onClickSort`. The word "mode" is probably a slip for "mood", since everything around it, including `R.id.mood` and `UMTools.write_diary_emotion`, is about mood. The popup field `mmood` is declared beside `mWeather` but does not follow its casing. Neither name causes a bug, but both make readers stop and wonder whether some separate "mode" concept exists.

I'm renaming the method to `setMood` and the field to `mMood`, and updating every reference: the declaration, the null check, construction, listener setup, `showWindow`, and the three call sites. Renaming is the fix here, not adding a comment, because the name is what people read at each call site. Both names are private, so nothing outside this class can depend on them. That is worth confirming with a project-wide search before I finish. The lazy creation of the popup and the switch cases stay exactly as they are.

The same cleanup applies to the neighbouring files. In StatisticsSection, the holder field becomes `viewrv_3` to match `R.id.rv_3`, and `holder1` becomes `itemHolder`. In HomeFragment, `list0` becomes `monthTitles` and `selectbuDate` becomes `selectByDate`. That second rename means the declaration in DBTool has to change too. In RecordListActivity, `datare` becomes `loadMonth`, plus a few local renames. There is no new logic to test. The project should build, and a quick check should confirm that choosing a mood still updates the icon and that erasing resets it to the 0 icon.